Several wallet flows need end-to-end coverage. On the send-money and withdraw amount screens, the wallet balance should appear fully formatted (for example "1.250,75 TL"). No stray format placeholder such as "%" should ever reach the user.

A withdrawal to a card with a decimal amount like 45.50 should go through and reduce the balance by exactly that amount.

When a user freezes the wallet from the settings with their password, the app should leave the settings and land, fully resumed, on the wallet tab or the wallet main screen. It should not get stuck on a closed or half-dismissed screen.

The journey tests in this class drive the app through private helpers. `shown()` collects the visible views of the window and of every resumed fragment, sheets included. `texts()` and `text()` read the TextViews from that. `await()` waits for a match and scrolls vertical RecyclerViews to find it. The text `tap` overload climbs to the nearest clickable view around the match and clicks it, while the id overload clicks the match itself. `shows` settles until some text contains the wanted string. Other journey tests probably need the same logic, so I want it to live in `AppDriver`. This class would then keep thin wrappers over `AppDriver.texts()`, `text()`, `views()`, `tap(activity, …)` and `shows(activity, …)`. The card-loading test, which reaches into `shown()` for the `MoneyEditText`, switches to `AppDriver.views()` too. I still need to check that `AppDriver.views()` returns the same visible views. The local `view(id)` will now pick the first match rather than the last, so that needs a look where ids can repeat across a sheet and the screen behind it.

The first real gap is on the amount screens. Nothing in the tests asserts what the balance line says. A format string that is never filled, or filled with the wrong argument, would pass silently. So after reaching `navigation_send_money_amount_pick_step` I assert "1.250,75 TL" is shown and that no visible text contains "%". The withdraw amount screen gets the same check, with only "1.250,75" asserted, since I am less sure of the suffix there. The "%" check is deliberately broad: any unfilled placeholder on those screens is a bug.

Second, `withdraw200` hard-codes both the amount and the expected remaining balance of "1050,75". That hides whether decimal amounts work. I am generalising it to `withdraw(amount, result, left)`. The IBAN test keeps 200 and "1050,75". The credit-card withdrawal uses "45.50" and expects "1205,25", which is 1250,75 minus 45,50. This pins down that the decimal input is parsed as forty-five and a half, not as 4550 or 45, and that the balance is refreshed from the result.

Third, freezing the wallet from the settings has no test. The path is home, then other transactions, then settings, then freeze account. The user types the password into the password dialog's hidden field and taps continue. Timing is the tricky part. The settings close at once and the wallet is fetched again, but the password sheet's own dismissal comes about 100 ms later. A test that checks the destination right away could pass while the late dismissal then pops or breaks the new screen. So I first settle until the destination is no longer settings. Then I wait a full second, and only then assert two things: the destination is either `navigation_my_wallet` or `navigation_hopi_pay_main`, and `AppDriver.screen(activity)` is resumed. Accepting both destinations avoids tying the test to which of the two the app lands on after the refetch.

On the production side, `PaymentService.completeDirectPayment` currently wraps its listener in `WithoutBody`. That throws away the `MpsPurchaseResponse` from the direct purchase. I am changing the listener type to `PaymentServiceListener<MpsPurchaseResponse>` and posting the response straight through. Every caller has to update its listener's type, and I need to find each one. That probably includes the direct card-payment flows the card-loading test exercises. The fixes behind the balance formatting and the freeze navigation are in other files, and I still need to confirm those fixes against the new assertions.

The tests should pin down four things: the formatted balance text with no "%" on both amount screens, the exact remaining balance after the 200 and 45.50 withdrawals, a resumed wallet screen that survives the delayed sheet dismissal, and unchanged behaviour of the existing card-loading test through the shared driver.